The alert-dialog helper in SectActivity takes two callbacks named dialogCallback and dialogCallback1, so callers can't tell which one runs on the positive button and which on the negative. getBasedatas also holds its result in a throwaway local. Clean both up for readability without changing behaviour.

Right now the five-argument showAlertDialog takes positive and negative button labels plus two DialogCallback parameters named dialogCallback and dialogCallback1. It passes them in that order to HuiComments.showAlertDialog after the labels. The generic names hide which callback belongs to which button, and anyone writing a call has to read HuiComments to find out. Since the first callback follows the positive label, I'll rename them positiveCallback and negativeCallback. This is probably the mapping HuiComments uses, but that's worth a quick check there. The order and the "提示" title stay as they are, so no caller changes.

getBasedatas assigns the application's list to a local and then returns it, which adds nothing, so it can return the SectApplication call directly. Both edits are purely cosmetic. There is no edge case and no new test to write, beyond confirming the module still compiles and existing dialogs behave as before. This goes with the similar renames going into BitmapUtil.